Image loading through the XOR loader does not reliably find the application's own bundled images. It looks them up through a system class instead of an application class. Where the two are loaded differently, this returns nothing. Images should be found in every runtime the game ships on.

Right now XorImageLoader opens its stream with "".getClass().getResourceAsStream(filename). That resolves through String's class, so the lookup depends on how the runtime loads system classes rather than on where our resources live. Where String comes from a different loader than the application, the call can return null even for a file that exists. That sends us down the exception path, and then the plain-image fallback faces the same problem. Anchoring the lookup on XorImageLoader.class ties it to the loader that actually holds our files. The paths we pass start with "/", so they stay absolute and need no rewriting. This is better than adding a second lookup attempt.

The handling around the read does not change. A missing resource still ends up in the catch and then the plain-image fallback. ImageLoader has the same String-class idiom and gets the same fix. I am also bringing in app.layout.Static, probably for the class-registration call the other classes use. A test should check that an image bundled with the app loads to a non-null Image, and that a missing name still reaches the fallback without escaping as an exception.